Tests that need a remote-config value patch the app's activated config file by hand. The register test does this with a text replace of the closing brace, which is fragile and not reusable. A new sign-in test also needs to set config values. Tests should have one shared, reliable way to set activated remote-config values.

Right now the password-regex test in RegisterTest opens frc_activated_config.json and replaces every "}" with a new key and value, then closes the object again. That only works while the file is a flat object with a single closing brace. It also writes the value raw, with no JSON escaping, so a value with quotes or backslashes would break the file. The upcoming third-party sign-in test needs to set a key too, an encrypted client id, and copying this trick there would spread the problem.

So I'll add a shared test helper next to pointAppAt, which already writes this file. The helper reads the file as a JSONObject, puts each key and value pair, and writes it back. This keeps the apiBaseUrl that pointAppAt set and escapes values properly. RegisterTest then calls the helper and no longer needs its java.io.File import. The register test should still show that the password field's error appears first, and that after the new regex is activated, pressing register succeeds.